When a user picks one of their works audios while a tools page (format, edit, volume, addBg, crack or cutting) is waiting for input, the works-audio list should hand the chosen audio back and close. This must stay in step with the local-audio list and with how the tools activity now records its requesting tool and closes itself.

Today the works-audio click handler casts the listener's target to ToolsAudioActivity. If the activity's toolType is one of the six tool values, it builds an Intent with the audio name, URL and "作品音频" as result_source, sets result code 101, and calls finishPage(). Any other value does nothing. The local-audio fragment has the same flow but closes with closePage(). The tools activity is being tidied so that the requesting tool is held in requestSource and the page is closed through one method, popActivity(). Both fragments need to use those members, or they drift apart again.

I keep the logic unchanged and only switch which field is checked and which method closes the page. Extras, result code and the six-value gate stay as they are. The cast can still throw if the target isn't a ToolsAudioActivity, which is unrelated to this change. Other callers of toolType, finishPage or closePage still need a look. A test should check, for each of the six values, result 101 with the expected extras and that the activity closes, and that any other value leaves it open with no result.